The turbo tests in TurboTest start MainActivity directly. Android would first run the manifest's startup provider, which brings up WorkManager and the process lifecycle. So the app under test is only partly started, and code that relies on those components breaks or behaves unlike a device. These tests should launch the app the same way the rest of the suite does.

In watchedVideoGetsTurboFromTheServer and aFailedLoadIsRetriedAfterRetryS, the activity comes from a bare Robolectric.buildActivity(MainActivity::class.java).setup().get(). Robolectric does not run the manifest's androidx-startup InitializationProvider on its own. Anything the app now sets up through it, probably including the WorkManager-backed reminder, is missing when MainActivity starts. Animations are also left on, so the endless pulse can keep the looper from idling.

The shared test helpers gain a startApp() that sets the animator scale to 0, sets up InitializationProvider under the "com.galriria.vpn.androidx-startup" authority, and then builds MainActivity. AdsManagerTest and AppUi move to the same sequence. I call startApp() in both turbo tests rather than copying those steps, so every test starts the app one way. The rest of each test is unchanged: the connectivity shadowing and the rewarded-ad setup still use the returned activity. The tests should still pass, with the turbo reward granted and the failed load retried, once the app starts the way it does on a device.